When a user opens an album from a list, its page should show the tracks the list already holds, and those tracks should stay visible even if the album request fails. Opening a playlist's detail page also needs the chosen playlist available to that page.

AlbumCache keeps albums in a ConcurrentHashMap keyed by id. Its store method is private, so only the cache itself can add entries. Blank ids are skipped, and one key is evicted once the map reaches MAX_ENTRIES. Because store is private, an album the UI already has from a list cannot be placed in the cache. The album page then has nothing to show beyond what its own request returns. I'll make store internal and add rememberAlbum on MainViewModel, which the list calls before navigating. I prefer this to a separate UI-side cache because the page probably already reads from AlbumCache, so it gets the list's tracks with no new lookup path. For playlists I'll add selectedPlaylistState, a MutableStateFlow<Playlist?> starting at null, set before navigating to playlist_detail.

Edge cases: an album with a blank id is silently dropped by store. Eviction picks firstOrNull of the keys, which isn't strictly the oldest. I still need to check how the album page merges the cached album with the fetched one. A test should cover three things: a remembered album's tracks appear on the page, they survive a failed request, and a blank-id album is not cached.